The flag on moving map objects that is named "grounded" means the opposite of its name. It is true while an object is in the air and under gravity, a jump sets it, and landing on a solid cell clears it. Every check such as "release a block only if not grounded" or "catch a crate only when not grounded" reads backwards, which makes the actor, player and block code easy to misread or break. The flag should have a name that matches what it means, and the related comments should agree. Game behaviour must not change at all.

In Actor, gravity runs in update() only while grounded is true. A positive fallSpeed waits while cooldown lasts, to hold the top of a bounce. When the fall reaches a solid cell, y snaps to the row, fallSpeed goes to zero and grounded becomes false. Only when grounded is false does update() call moveAndCollide(). The Player jump code sets a negative fallSpeed, sets grounded to true and sets cooldown to 6. Block setup and the block setup in the main runnable both start it at false. The value is right everywhere. Only the name is inverted, and so is the class header comment that explains it.

I plan to rename the field to airborne and keep every value and every comparison exactly as it is. The other choice is to keep the word "grounded" and invert the value. That means flipping each assignment and each negation in Actor, Player and the two block setup sites. One missed spot would quietly change physics, block release or crate catching. A rename is mechanical, the compiler catches any use I miss, and the logic stays as it is.

The rename touches several places. In Actor these are the field, the gravity branch, the landing code, the moveAndCollide guard, the idle-tick check for kind 0 and the spot that sets the flag when patience runs out. The three block-release guards in the tile switch also use it. In Player it covers the target and ledge logic, the jump, the animSet and stepPhase choice next to the existing wasAirborne, and the crate catch. The two block setups must change too. I need to reword the comments that name the flag, in the class header and in the jump code. I should also search the rest of the project for any other reader of the old name, probably none beyond these.

Nothing here should change behaviour, so a test should hold the existing behaviour steady. A jump should set the flag and hold the apex for the cooldown. Landing should clear it and snap y to the row. A block should turn into a tile only at rest, with no push, no speed and the flag false. A crate should be caught only while the player is not in the air. Idle ticks should only count while standing.